PrivateFields keeps its own copies of the field-lookup logic. read, write and readStatic each walk the class hierarchy, or look up a declared field, with setAccessible in their own way. The project already has a shared helper for reading and writing fields reflectively, so these are duplicates that can drift apart in how they search superclasses and report errors. Field access here should behave exactly like the rest of the project's reflective field access. Callers of read, write and readStatic should see no change in signature.

Today read and write loop from target.getClass() up through getSuperclass(), try getDeclaredField on each level, make the field accessible and get or set it. They skip a level on NoSuchFieldException and wrap IllegalAccessException in IllegalStateException. If no level has the field, they throw IllegalStateException naming the field and the target's class. readStatic does a single getDeclaredField on the given class with no superclass walk and wraps any ReflectiveOperationException. That is three hand-written versions of what the project's Reflect helper probably already does for field access. They should delegate to it, so there is one place that decides how fields are found and how failures are reported.

I'm routing read to Reflect.get, write to Reflect.set and readStatic to Reflect.getStatic, and keeping the public signatures. The merged lambdas that call PrivateFields then need no edits. I'm leaving construct and call alone. They select a constructor or method by explicit parameter types, and that is the one thing this class still adds on top of Reflect, so the class comment should say that field access goes to Reflect while calls pick by parameter types. Once the field code moves out, the Field import is no longer used and should go.

Before relying on this I still need to check Reflect's exact behaviour. Does get and set search superclasses the way the current loop does? Does getStatic look only at the declared class, or does it also walk upward? What exception type and message does it throw for a missing field? A test should read and write a private field declared in a superclass of the target. It should read a private static field. It should confirm that an unknown field name still fails with an exception rather than returning null silently.